From the payment plan screen, paying an installment of a credit has no ready navigation to DalroRia. Callers have to assemble every argument by hand. They need one call that takes the credit, the installment and whether the customer is corporate, and opens DalroRia correctly.

Today the only route is actionToPaymentPlan. It takes isPartial, creditIndex, isComeFromPayPlan, isCommercialCredit and credit, and builds PaymentPlanToDalroRia from them. A caller on the payment plan screen has to know that an installment payment is never partial and always comes from the plan. It also has to pull the index out of the credit item itself. That is easy to get wrong at each call site.

I'll add a small wrapper next to actionToPaymentPlan rather than a new destination or new arguments. It fixes isPartial to false and isComeFromPayPlan to true. It maps isCorporatePersonality onto isCommercialCredit and takes creditIndex from creditLoanData.index. Because that index is nullable, it falls back to -1. DalroRia's arguments describe the credit, not the installment, so the installment index is accepted but not forwarded. I'll say so in the doc comment so nobody assumes it reaches the screen. The payment plan caller then probably switches to the wrapper. A test should check the resulting arguments, including -1 when the index is null.